The dialog helpers have been renamed across the project: the styled alert builder, its title/body style enum and a few formatting and logging helpers now have new names. The shared dialogs file still uses the old names, so it no longer builds. It also loads drawables through a home-grown colour/drawable helper instead of the Android support library. I want this file brought in line with the new names and moved to the standard drawable lookup, with every dialog behaving exactly as before: same icons, buttons, sounds, cancelability and logging. This matters because everything that shows a dialog depends on it.

This file is the shared dialog factory. createDialog builds a non-cancelable StyledAlertBuilder with DialogTitleStyle.TITLE_CENTER and DialogTitleStyle.MESSAGE_ICONIC, sets the title and an HTML message, and returns it unshown. The warning, question, error, critical, quit-confirm and service-reminder helpers all go through it. The retry-help dialog and the two picture dialogs call the builder constructor directly, because one needs an extra leading argument and the others use PICTURE_CENTER or PICTURE_SIGNED. The picture and manufacturer dialogs get their drawables from ContextColors.getDrawable. The retry-help path logs through log.writeRaw(HexFormat.format(...)).

The reason for the work is outside this file. The builder is now DialogBuilder, the style enum is DialogStyle, and the formatting and logging calls have new names: HexFormat.getString and log.logLevel. Other dialog files are being updated the same way, and they also move their drawable lookups from project helpers to ContextCompat. Until this file follows, it refers to types that no longer exist. So the work here is mostly mechanical. Every declaration, constructor and static call moves to DialogBuilder, including the static DialogBuilder.reserveKey in showDemo and the javadoc @return. Every style constant moves to DialogStyle. The log line uses the new method names with the same resource id and arguments.

For drawables I could keep a thin project wrapper, but the sibling dialog files are switching to android.support.v4.content.ContextCompat.getDrawable. Using the same call here keeps one way of loading resources and removes a dependency on a helper that is probably going away. That means importing ContextCompat. I still need to confirm that the support library is on the build path for this module, since the other files importing it only suggest that it is.

The edge cases are about keeping behaviour unchanged. showPicture still swaps a zero pictureRef for the "nopic" drawable before the lookup. The manufacturer dialog still falls back to R.drawable.nologo when logoResId is zero, so ContextCompat never receives id 0 from these paths. In showDemo, the literal passed to showKeyed and the one passed to reserveKey must stay identical, "WarningDemo", and reserveKey must still run only inside the OK listener, after dismiss. The retry-help log still reads info only when log.isEnabled(), so a null info remains tolerable only while logging is off. I am not changing that condition. Sound settings also stay as they are: SUCCESS for informational dialogs and NOTIFY for errors.

I have not checked that HexFormat.getString formats its resource with an Object array the way HexFormat.format did, or that logLevel writes raw text as writeRaw did. Both need a look in their own classes before I rely on them. Beyond this file, anything else still naming StyledAlertBuilder, DialogTitleStyle or ContextColors has to move too, or the build stays broken.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, I want a few instrumented or manual checks. Each public helper should show the expected icon, buttons and cancelability. showPicture with 0 should show the fallback image. The manufacturer dialog with an unknown code should show the no-logo drawable. showDemo should reserve its key only after OK is pressed. With logging enabled, the retry-help dialog should write its formatted level line.